The authorization-progress list (the "授权进度" tab) shows each applicant's company name, credit code, person name and ID number as bare values with no field labels. Users can't tell which value is which. Each value should carry its Chinese label, and the UI tests should expect that.

Right now, tapping "授权进度" and reading the `realestate_recy` rows gives row 0 as bare values. It starts with the company name, then the credit code 91220100MA0000002B, then some free-text field, then 审核中. The person row is likewise just 王示例 followed by the ID number. The cells have no captions, so the test pins down unlabeled output. Once the list shows labels, the caption text nodes 企业名称:, 社会统一信用代码:, 姓名: and 证件号码: will appear as separate cells in `texts()`, each just before its value.

I'll update the expectations in RealEstateJobsTest to include those label cells in order. I'll keep the pattern loose where it already is: the `[^|]+` field and the trailing `.*` stay, so dates and later columns don't make the test brittle. The same list probably backs IndustryAndCommerceStartActivity too, so ReportApplicationJobsTest needs the matching company-row change. The tests should assert that each label sits directly before its value, not just somewhere in the row.